The radio and TV page headers are now Kotlin data classes that override `id` from `Component` and also carry the links shown under the header. The Java code that builds the Epoxy models for these headers still reads `id` as a public field. A property overridden this way is reached through its getter, so that code needs a look. The header models and each link's spacing and link ids should keep their current values, and the project should compile against the new header classes.

When the binder builds a radio detail header, it sets the `RadioDetailHeaderModel_` id from `radioDetailHeader.id`. It then loops over the header's `HrefTitle` entries and makes each link's id from that same id, followed by "_link_" and the index. The TV path does the same with `tvDetailHeader.id` and `TvDetailHeaderModel_`. In the Kotlin classes, `id` is declared as `override val id: String` with no `@JvmField`. Java therefore sees only `getId()`, and these four field reads will not resolve.

The fix is to call `getId()` in all four places. I could put `@JvmField` on `id` in the data classes instead, but the property is an override of `Component`'s member, and I don't think Kotlin allows `@JvmField` there. Other call sites are moving to getters as well: `AdvertisementComponent.getId()` and `NewsAsset.getLinks()`/`getTitle()` in the click handlers. The new `links` property does carry `@JvmField`, so the loop over the header's links can keep reading it as a field. I still need to check that the loop really reads `links` and that its null check matches the new nullable `List<HrefTitle>?` with a default of null.

Behaviour should not change. The id is non-null in both classes, so the string concatenation gives the same "<id>_link_<index>" and "<id>_link_<index>_bottom_spacing" values as before. A test should build each header with a known id and two links. It should check that the header model id equals the component id and that the link and spacing ids follow that pattern. It should also check that a header with null links adds only the header model.